Every place that parses a server response into a bean has to cast the result of GsonUtil.getObject by hand, for example (UserBean) GsonUtil.getObject(..., UserBean.class). The cast repeats the class that is already passed in, clutters the payment, login, registration and profile screens, and a mismatched cast is only caught at runtime. The parsed result should already be of the requested type, with no casts at call sites.

Right now GsonUtil.getObject takes the JSON data and a Class argument, but callers still cast what it returns. In this activity that happens for UserBean in the 5001 branch, WeChatPayBean in 5028 and ZfbSignBean in 5029. The cast suggests the method returns Object, or a type that is not tied to the Class argument. I'll make getObject generic over the Class it receives so it returns that type. The alternative is a separate typed helper per bean, or leaving the casts and suppressing warnings. Both are worse than one generic signature that every caller already matches by passing X.class.

Once the signature returns T, the casts are redundant. I drop them everywhere: here, and in PayDialogFragment, UserDataActivity, AddressAddActivity, LoginActivity, LoginTrueActivity, RegisterActivity, BalanceGiveActivity, ShopEnterSuccessActivity, SetLoginPasswordActivity and the other callers. Existing casts would still compile, so a missed one causes no break, but I want them consistent. Null handling stays the same: the null checks after most parses remain, and a failed parse should still return null rather than throw. A test should pin down that getObject returns an instance of the requested class for valid JSON and null for bad input. The project's whole build should compile with no remaining casts of getObject.